The reader-based Robolectric tests log in through the splash screen, but the login helper throws away the main-screen Intent it reaches. As a result, no test can walk from the main screen's Tools tab into a tool the server lists, such as credit-card repayment. The tests also cannot check what the stub server recorded for the seeded merchant, such as resent receipts or temporary-quota requests. Tests should be able to reach screens the way a user does, through the main screen, and then assert on what the server actually received, not only on what the UI shows.

Today the rig's login() and login(String payUrl) start from SplashActivity with the api and openapi extras and call LoggedIn.loginFrom. They then clear the started activities and return nothing. loginFrom already yields the Intent for the main screen, but the rig drops it. A test that wants to go on from the main screen has nothing to build QfMainActivity from. The simplest fix is to have both overloads return that Intent. Existing callers that ignore the result keep working unchanged.

Next is reaching a tool. In the app, the Tools tab hosts AppMainActivity as a local activity under "subActivity4". It fills R.id.grid_list from a list the server sends, so the grid is empty until a request completes. I'll add a static openTool(mainIntent, title, screen) that works the way a user does. It allows local activities, builds QfMainActivity with setup, and clicks R.id.tab_tools. It then waits until main.isSubmitting is false and the grid holds a cell whose text equals the title. It clicks that cell and returns whatever waitForStart reports for the target screen. The catch is that the clickable thing is probably not the TextView. The title sits inside an item layout, and the listener is on some ancestor. So the search walks the view tree for a TextView with exactly that text, then climbs parents until it finds one where hasOnClickListeners() is true. I could start the target activity directly, but that would skip the server-driven menu, and the menu is part of what these tests are meant to cover. The walk-up loop assumes some ancestor has a listener. If none does, it would climb past the root and fail with a cast or null error. That is acceptable in a test helper, because it surfaces a broken grid. The test class must also declare @Config(shadows = LoggedIn.ParentShadow.class), and I'll note that in the Javadoc because nothing enforces it.

Third is checking what the stub server recorded. StubServer keeps per-merchant state in a private store with a merchants map. I'd rather not widen StubServer's API just for assertions. Instead, recorded(server, field) reads store, then merchants, then the first merchant's named field, using ReflectionHelpers. Taking the first merchant relies on the stub having only the seeded merchant. That is true for these tests, and I'll say so in the comment. The return type is an unchecked generic so callers can assign it straight to a List of Strings or a List of Maps.

Other tests change alongside this. A new credit-repayment test uses login()'s Intent and openTool for "信用卡还款". The quota test now enters through the "My" tab's lintiao entry and asserts that the first entry in quotaRequests has goodsname 电视机. The trade-list test asserts that receipts starts with the unit, then the phone number. Those tests use ReaderRig.waitForStart from outside the rig, so that method probably needs to be visible to them.

The tests should pin down three things. The tool grid must be populated from the server before the click happens. The clicked cell must open the expected activity. And the server-side records must show exactly the values the user typed.